The recipe list no longer compiles against the reworked filter-options and recipe-result models. The recipe controller still calls the old accessor styles when building request parameters and when deciding whether the last page is reached. Paging and filtered fetching must keep working.

The recipe controller builds its POST body by calling `getParameters()` on `filterOptions` and copying the result into a mutable map. It then adds `page` and `per_page`. After a reply arrives, it marks the matching query's pagination with `result.isLastPage()` and sets the next page to `currentPage + 1`. The models these calls target have been reworked, probably so that parameters and the last-page flag are read-only properties rather than methods. Both call sites now fail to compile.

I only change the access form, to `filterOptions.parameters` and `result.isLastPage`. I keep `toMutableMap()`, so the shared filter parameters are never changed in place. The page, per-page and pagination logic stays as it is. The fragment changes with this: `isFetching()`, the swapped adapter lambda arguments, and `category` in place of `filterType`. A test should check that a fetch sends the filter parameters plus `page` and `per_page`. It should also check that a reply with `isLastPage` true marks that query finished.